Several test classes that extend SignedIn each set up a baby with a bound base station in their own long, near-identical way. Each one posts a multipart add-baby request, waits for the body, digs the new baby's id out of the JSON, then binds a MAC to that id over the socket and waits again. This includes OnTheGoPairingTest, MonitoringTest, FirmwareUpdateTest and OnTheGoTest. The copies already drift: some use BASE_URL + "/baby/add" and others ADD_BABY_URL, and some use different callback helpers. I want one shared way to get "a baby on the server, with this base station bound to it". Each test's setup should then read as a single intent.

Right now OnTheGoPairingTest's phone-pairing test opens with about twenty lines of plumbing. It builds a map with the token and the name "Bo" and posts it through HttpClient.postMultipart to ApiUrls.BASE_URL + "/baby/add" with an inline LoggingCallback. It waits on an AtomicReference, then parses data.baby_list[0].id with JsonParser. After that it calls SocketManager.bindDevice("a1b2c3d4e5f6", "123456", babyId, ...) and waits for the result. MonitoringTest, FirmwareUpdateTest and OnTheGoTest do the same thing with small variations. FirmwareUpdateTest uses its own into/fields/until helpers, and MonitoringTest uses ADD_BABY_URL with the SignedIn context. None of this is what those tests are about. It hides the setup they really need, and any fix to the flow has to be made several times.

SignedIn already holds the shared pieces: token(), await, onServer, repository() and context. So I'll add two helpers there. addBaby(name) posts to ApiUrls.ADD_BABY_URL the way the add-baby screen does and returns the first id in baby_list. bindBaseStation(mac, babyId) binds with the fixed "123456" and blocks until the callback fires. I'm keeping them as two helpers rather than one combined "babyWithStation" because the baby id and the MAC vary on their own, and some tests may want a baby with no station. bindBaseStation can be static because it touches only SocketManager and await. addBaby needs token() and context, so it stays an instance method. In the pairing test the call becomes bindBaseStation("a1b2c3d4e5f6", addBaby("Bo")), and I drop the imports that are no longer used.

One behavioural detail to note: this test currently posts to BASE_URL + "/baby/add" with app as the callback context. The helper uses ADD_BABY_URL and the SignedIn context. I expect those resolve to the same endpoint, but I should check ApiUrls before assuming it. The error path also stays as weak as before. If the post fails, the reference holds "error <code>" and JSON parsing throws. That is a clear enough failure, and I'm leaving it as is here. Like the inline code, bindBaseStation only waits for a result. It doesn't assert ok, so a failed bind still shows up later rather than at the bind itself.

No new test is needed, since this is a refactor of fixtures. What matters is that the existing tests still pass unchanged. The pairing test should still find the sensor, connect it and see live readings, and the monitoring, firmware and on-the-go tests should still see a bound station. Those passes are what confirm the helpers reproduce the old setup.